Chat messages in a Ludo challenge go to the wrong player. When I open the chat from a challenge, the message is addressed to my own player id instead of my opponent's, so the opponent never receives it. This happens both when I created the challenge and when I accepted it. Chat should always be addressed to the other member in the challenge.

In SelectedContestClickListener, the chat control fills receiverName and receiverImage from the other side of the challenge, and that works. receiverPlayerId does not. The code sets it to selectedMyContestActivity.playerId when the logged-in memberId equals playerMemberId, and to the accepted id otherwise. But playerId belongs to playerMemberId, so when I am that member the receiver becomes me. The existing comment says the choice depends only on whether I match playerMemberId. That part is right, but the branch is the wrong way round.

The fix is to negate the condition in both branches, the creator branch and the acceptor branch, and keep them independent of who created the challenge. I could derive the receiver from creatorMemberId instead, but the player-id pairing is tied to playerMemberId, so that is the correct key. I'll reword the comment to say this. Before load the ids are empty strings, so the comparison still returns a value and does not throw. A test should set playerMemberId to the user and check receiverPlayerId is the accepted id, then check the reverse.